In SingleAction, and in the other list screens built the same way, the RecyclerView's layout manager is held in a field called staggeredGrid. It is really a plain vertical LinearLayoutManager, not a staggered grid. The misleading name should go, so that readers are not fooled about how these lists are laid out.

In SingleAction the private field staggeredGrid is declared as a LinearLayoutManager. It is built with new LinearLayoutManager(context) and passed straight to recyclerView.setLayoutManager. The name suggests a StaggeredGridLayoutManager, which the screen never uses. Someone tuning the layout could easily go looking for grid spans or staggered behaviour that are not there. I'll rename the field to layoutManager. That describes its role without tying the name to a layout type. A name like linearLayoutManager would just repeat the declared type.

Behaviour stays the same: the same manager, item animator and adapter are set in the same order. The rename has to reach every use of the field. If it is still referenced elsewhere in the class, those references need a look too. The same field name appears in SingleNews, SinglePartner, Actions, News, Partners and Dashboard, so I'll rename it there as well to keep things consistent. A compile check is the real safeguard here, since there is no runtime change to test.